The store stats full-graph screen asks DatesUtils.getDateForRange for a date range using bare integers 0 through 4. Which number means which period is unclear and easy to get wrong. Each time selection should name its intended range explicitly, so the mapping is readable and harder to break.

In StoreStatsFullGraphActivity, the switch on mTimeSelection maps OneWeeks, OneMonths, ThreeMonths, SixMonths and OneYear to getDateForRange(0) through getDateForRange(4). The meaning lives only in the order of those integers. If DatesUtils ever reorders or inserts a range, this call site silently asks for the wrong period, and a reader can't tell that 2 means three months without opening DatesUtils. DatesUtils already exposes a RangeTypes type with WEEK_ONE, MONTH_ONE, MONTH_THREE, MONTH_SIX and YEAR_ONE. So I'll pass those named values and leave the cases, the breaks and the start-only request logic after the switch alone.

Before switching I need to check that getDateForRange accepts RangeTypes, or has an overload for it. I also need to confirm each constant resolves to the same range the integer did, so behaviour doesn't shift. Other callers still using integers probably deserve the same treatment, but that needs a look. A test should pin that each time selection yields the same start date as before, especially the three- and six-month cases.